In ResultRegistry and RegistryLifecycleObserver, the names of the pending-result stores mislead. The Bundle of raw ActivityResults is called `bundle` and read into a local named `keyToHashCodes`, while the map of already-parsed results is called `pendingResults`. Rename them so that each name matches what it holds. Behaviour must stay the same.

ResultRegistry keeps three stores. One maps keys to callbacks. A Bundle holds raw ActivityResults that arrive before any callback is registered. A HashMap holds results that were dispatched already parsed. The observer reads all three on ON_START. It aliases the Bundle as `keyToHashCodes`, but that store has nothing to do with hash codes. It aliases the parsed map as `parsedPendingResults`, while the registry field behind it is `pendingResults`. So different words name the same store in the two files. I'll rename the fields to `keyToCallbacks`, `pendingResults` (the Bundle) and `parsedPendingResults` (the map), and make the observer's locals match.

This is a pure rename. Each store keeps its type and its role. The observer still delivers parsed results first, then the parceled one, and removes each entry as it delivers it. `unregister` still clears both stores. Because the fields are internal, other code in the module may refer to them and still needs a look. Existing tests of delayed delivery through ON_START should pass without any change.